The personal-info screen uses bare integer literals for every string, drawable, color, style, array and layout it refers to, for example 2131886178 for the connection-error message and 2131492914 for its layout. These numbers belong to one particular build of the resource table. Whenever resources are added or reordered they silently point at the wrong text or image, or at nothing, and a reader can't tell what any of them means. The screen should refer to its resources by their symbolic names so it stays correct across builds and is readable. Sibling screens need the same cleanup.

At present PersionInfoStationActivity passes raw integers wherever Android expects a resource id. These include getString calls for toasts and dialog text, setText on jiaGuangzhuTv for the follow and unfollow labels, and the AlertDialog.Builder theme argument 2131951619. They also include the "left_image" entries in the settings-list maps, setItems and setSingleChoiceItems array ids, getStringArray for the gender values, setColorSchemeResources on the swipe refresh layout, and the value returned from getLayoutId. Each number only matches a resource because of how aapt happened to assign ids in one build. Adding a string or drawable anywhere can shift them, and then the screen shows the wrong message or crashes with a resource-not-found error. The compiler can't catch any of it.

The fix is to use the generated R constants: R.string.*, R.drawable.*, R.style.*, R.array.*, R.color.* and R.layout.*. Each literal needs a name, and I have to map every number to the resource it currently resolves to, not to what I guess it means. Where the same number appears in several places it must map to the same name. 2131886178 becomes R.string.connect_error_msg everywhere. 2131886934 becomes R.string.not_filled for wechat, line, whatsapp and email. 2131886191 becomes R.string.dialog_title_notice, shared with the other screens. 2131886481 and 2131886485 become R.string.follow_button and R.string.unfollow_button, used both in the follow handler and in the method that sets the button from item.has_followed. Keeping these consistent preserves today's behavior exactly.

I could keep the integers and add comments, or define local int constants. Neither removes the fragility, because the values would still be frozen. Referencing R lets the build regenerate ids and lets the compiler reject a name that doesn't exist. That is also why the resource XML must actually declare every name I use: dialog_theme, photo_source_items, gender_values, gender_labels, theme_accent, activity_persion_info_station, the persion_icon_* drawables and the string keys. That part still needs a check in the res directories, and any missing entries must be added or renamed to match.

A few spots need care. The two gender arrays differ. gender_labels feeds setSingleChoiceItems and gender_values is read in both the pre-selection loop and the click handler. They must stay parallel so the chosen index maps to the right code. The "left_image" map values become R.drawable ints, so the adapter, which probably reads them as Integer, sees the same type as before. Text that is hardcoded today stays hardcoded, such as the "what's app" title, and this change doesn't touch it. The two similar cancel ids, 2131886086 and 2131886905, must not be collapsed into one name. They are distinct resources, named dialog_cancel and cancel_button here.

The same cleanup applies in MyRecordActivity, NotificationActivity and PersionChangeDataActivity, and probably in other screens. Shared ids such as the dialog theme, confirm_ok, cancel_button and profile_update_success_toast should get identical names there, so one resource isn't named two ways.

A test should confirm that the project compiles and that the screen inflates its layout. It should also check that the connection-error dialog shows the expected message and title, and that follow and unfollow toggle the button text between the two labels. The gender picker should pre-select the current value and send the matching code. A resource-linking check (lint, or a full assemble) catches any name that has no backing resource.